Several field and variable names in the flight order detail screen and nearby classes are unclear or misspelled. A field named contorLayout holds the contact section. A field named layout2 gives no hint that it is the insurance fee row. Short names such as bTP, cccString, a() and rejectReason() hide their purpose. These names make the code hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour unchanged. The view binding has to stay consistent, so the screen still finds and clears the same views.

The activity binds the contactor_layout view into a field called contorLayout, which looks like a typo of "contactor". It binds R.id.layout2 into a field called layout2, which says nothing about what the row shows. I am renaming these to contactorLayout and insuranceFeeLayout in the activity. The binder class for FlightOrderDetailActivity assigns target fields by name in bind and nulls them in unbind, so it refers to those fields directly. If I rename only the activity fields, the binder stops compiling. The binder has to use the same names in both places.

I am not touching the resource IDs. R.id.contactor_layout and R.id.layout2 stay as they are, because renaming an ID would pull the layout XML into the change and widen the risk. The binder keeps the same findRequiredView and castView calls on the same IDs. Only the target field and the field description strings change, and those strings appear only in the error message when a required view is missing or has the wrong type.

The same cleanup covers a few other spots. In the activity, bTP becomes boldTypeface and the two DateTime locals get names that match orderDate and takeOffDate. isInsuranceInfoActivity becomes isInsuranceInfoShown, matching the other "Shown" flags. MD5.a becomes hexDigest, and its caller in UserRecentOrderActivity has to follow, since that call builds the request signature. In ApprovalDetailFragment, rejectReason becomes loadRejectReasons. reject() also handles approval, so operateApproval fits it better, and its comments need rewording. In TripFragment, arrayList and intents get meaningful names. Any other caller of the renamed members probably needs a search to confirm it compiles.

There is no behaviour change to test. The main check is that the project builds. The order detail screen should still open without a missing-view error, and the contact and insurance fee rows should still show or hide as before. The taxi order list signature should also be unchanged, since hexDigest is the same method under a new name.